Some names around error handling and countdown reset say the wrong thing. The audio error callback calls its error code a "state" and uses snake_case names for a suffix and a message. The countdown reset flag reads as "play the end tone" but the tone plays only when it is false. Rename these so the code reads correctly, with no change in behaviour.

The error listener's callback, `a(Session, int state)`, takes an error code. It maps -1 to "01" and any other value to its decimal text, then looks up a string resource named "error_" plus that suffix. It starts from the `R.string.error_01` text and uses the looked-up string only when `getIdentifier` returns a positive id. Finally it logs "on error: " plus the message. Calling the code `state`, the suffix `value_id`, and the message text `error_name` obscures that flow. I am renaming them to `code`, `codeSuffix`, `messageId` and `errorMessage` and updating the comment to say "code". I could also fold the -1 case into the fallback, but I am keeping this a pure rename so the lookup stays identical. The callback and listener type names are unclear, but other code depends on them, so they stay.

In the countdown reset, the tone and vibration run when `withEndTone` is false, which inverts its meaning. `stoppedByUser` matches the doc comment's "toggle passes true." Callers probably pass a bare boolean, so they need no change, but they are worth a look. Tests should pin the current behaviour. Code -1 and unmapped codes log the error_01 text, and a mapped code logs its own string. A reset with false plays "ting.ogg" and vibrates, and a reset with true does neither.